The comments in the list-loading code of the DAO classes refer to the identity scope with opaque names like d_3.b, d_3.c and d_3.a. The code itself calls lock(), unlock() and reserveRoom(). A reader can't tell which call a comment means. The comments should name the real calls so the lock/unlock pairing is clear.

In the method of RelatedKeywordDao that turns a cursor into a pre-sized list, two comments describe the identity-scope handling with the labels d_3, d_3.b and d_3.c. The code beneath them calls identityScope.lock(), reserveRoom(count) and unlock(). From context, d_3 is the identity scope, d_3.b is lock() and d_3.c is unlock(). Where the labels come from is unclear. They only make the comments harder to check. One comment says an empty cursor returns the empty list and leaves the scope alone, which holds because the lock sits inside the moveToFirst() check. The other says unlock() runs in the catch before the rethrow, so it stays paired with lock().

I'm only rewording these comments to use identityScope, lock() and unlock(). No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same comment pattern appears in RecipeStepDao, RecipeIngredientListDao, SmartDeviceDao and probably other generated DAOs, so those need the same rewording. In RecipeIngredientListDao d_3.a maps to reserveRoom(). I still need to search the project for any d_3 references left behind.